FieldLookup is hard to read and risky to edit because it relies on bare magic numbers. The selector type read from FieldConfig3 is compared against 0 and 2. The validator's event handler is set to 2. The "keep key values" check compares COMMAND against 15. The short getSelectBox overload passes a literal 0. A loop variable named uuid actually holds a numeric lookup id. Please replace these with the project's named constants and give the variable a name that matches what it holds. Behaviour must stay exactly the same.

Right now the selector logic reads Parser.getInteger(FieldConfig3) into selectorType. Anything other than 0 switches to radio buttons and sets validator.EventHandler to 2. A value of exactly 2 also sets useRadioVertical. The comment notes that non-numeric config parses as 0 and so gives the drop-box. The key-value check returns false unless the item is being edited in an editable field, or COMMAND equals 15. A reader has to guess what 0, 2 and 15 mean.

I want to use names the codebase probably already defines. SELECTOR_LIST_DROPBOX and SELECTOR_RADIO_VERTICAL are presumably on this class or Field. Validator.EVENT_ONCLICK is on Validator, so I need to import dk.p2e.blanket.form.fields.Validator. COMMAND_HEAT is on Command. I will use these rather than adding private constants here, because duplicated local constants could drift from the shared ones.

The part that needs care is that every constant must hold the same value as the literal it replaces. I still need to check this:
- SELECTOR_LIST_DROPBOX must be 0, otherwise the "non-numeric parses as 0" fallback breaks.
- SELECTOR_RADIO_VERTICAL must be 2.
- EVENT_ONCLICK must be 2.
- COMMAND_HEAT must be 15.

The comment that still says "COMMAND is 15" stays accurate only if COMMAND_HEAT really is 15.

The four-argument getSelectBox overload should pass SELECTOR_LIST_DROPBOX, so the default stays the drop-box. In the translation loop, uuid becomes lookupId. The id is a parsed integer key, not a UUID, and only positive ids are translated.

Tests should pin these cases down:
- FieldConfig3 values "0", non-numeric, "1" and "2" give, in turn, the drop-box, the drop-box, horizontal radios, and vertical radios, with the event handler set for radio buttons.
- Key values are kept under COMMAND 15 even outside edit mode.